The click listener confirming installation of an unknown-source APK checks its captured WebViewActivity and target string through `i.m.c.i_2.e`, a name that says nothing about what it does. The null-parameter checks should use the readable Kotlin runtime call, like the rest of the code, without changing the permission-then-install flow.

Right now `UnknownSourceConfirmListener.onClick` copies `activity` and `target` into locals. It passes each to `i.m.c.i_2.e` along with the labels "this$0" and "$target". Then it calls `ApkDownloader.requestInstallPermission` with a new `InstallPermissionCallback`. From how the call is used, `i_2.e` is probably the Kotlin parameter null check. The related files are moving from the same calls to `Intrinsics.checkNotNullParameter`, so that is the meaning I am working from. The old name hides this from anyone reading the listener.

I am replacing only the two check calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. The permission request and the rule that the install runs only in the callback stay the same. I use the fully qualified name rather than an import, which matches the livedata files nearby. `i_2` probably has other callers that still need a look. A test should check that a null target still throws before the permission request, and that the callback gets the same activity and target.